Searching the team member ranking by nickname behaves badly after the user has scrolled. The search request reuses the current page offset, so results skip earlier matches. Clearing the search restores a snapshot taken only before the very first search, which drops rows loaded later and brings back a stale list. Searching should always start from the top, and clearing should bring back the list as it was just before that search began.

Right now the search branch sets Config.isResarchTeamPersonal to true and copies mData into tempData only while isfirst is false. After that it flips isfirst to true and never resets it. It then calls addTask with the nickname and an offset of pageNo * TOTAL. So a search made after paging down asks the server for matches starting at that page's offset. The clear branch empties mData and refills it from tempData, but tempData is frozen at whatever was loaded before the first search ever made. Later scrolling and later searches never refresh it.

My fix is to pass 0 as the offset for the search request. The search then always begins at the first result. In the clear branch I reset isfirst to false, so the next search that starts from the full list takes a fresh snapshot. Because tempData is filled by addAll, it also needs clearing before each new copy, or old rows pile up. Repeated searches without clearing still keep the original snapshot, which is the behaviour I want. I also set Config.isResarchTeamPersonal to false before the initial load in onCreate, so a stale true value from an earlier screen does not leak in. Whatever reads that flag probably uses it to choose between appending and replacing, and that still needs a look.

A test should scroll a few pages, search, and check that the request offset is 0. It should then clear and confirm every loaded row is back. Searching a second time after clearing should not duplicate rows.